When a product search is sent to the central server, the stock in the product list is shown in the wrong unit. A product kept by the dozen with 150 pieces on hand should show "Existencia: 12". The stock should show in the product's own unit so sellers see real availability.

When the catalogue is set to search the central server (tipoexs 1, a caja value, a serverlocal address), the product list fills from the backend's reply. The stock it shows is probably the raw base-unit count from the server, not converted to the product's unit the way the local path may do it. So a product sold by the dozen with 150 on hand shows 150 instead of 12. I need to check where the server result is mapped into the adapter. The server path should divide by the product's unit factor, and the result appears to be truncated, since 150 by 12 comes out as 12.

Reusing whatever conversion the local listing uses is better than a second formula. The test uses the backend stub, searches "clavo de acero" in vistapro 4, and checks txv_exis on the first row reads "Existencia: 12". The stub must return that product with a dozen unit and stock 150. I still need to look at products with no unit; other tests now cover only order lines with no unit at the database level.